Sorting notices misbehaves when a notice has no date. A missing date on either side makes compareTo report "less than" in both directions, and two undated notices never compare as equal. Undated notices should sort consistently before dated ones, with two undated notices treated as equal.

Today, compareTo in NoticeInformation calls noticeDate.compareToIgnoreCase(another.noticeDate) inside a try block and keeps the initial -1 if anything throws. A null noticeDate on this side throws a NullPointerException. A null on the other side is also left at -1. So a.compareTo(b) and b.compareTo(a) both return -1, and two null dates give -1 instead of 0. That breaks the antisymmetry a sort relies on, and the resulting order depends on how the items happen to be paired.

I'll handle the null-date case explicitly before the string comparison. Each side maps to 0 if its date is null and 1 otherwise, and the difference is returned. This gives -1, 1 or 0, so nulls sort first and two nulls compare as equal. Non-null dates still use the case-insensitive text comparison. A null argument still throws inside the try block and leaves -1; I'm not touching that here. I'll keep the try/catch and the inline form so this class stays in step with the sibling *Information classes, which get the same fix. The comment also has to change, because it currently blames null dates for the fallback.

A test should check the following:
- A null date against a non-null date gives a negative result.
- The reverse gives a positive result.
- Two null dates give 0.
- Non-null dates differing only in case give 0.
- A null argument still returns -1.